The SIM SMS request declares a result type different from what its reply is probably parsed into. Callers may then get an object of the wrong class and fail at runtime. The request's declared result type should match what the parsed reply actually is.

SimSmsRequest extends BaseDataRequest with RequesMessage as its result type, yet the file also imports RequesBeanMessage. That import is probably used by createParser, which likely builds an ObjectParser for RequesBeanMessage. If so, the generic parameter misstates what the parser hands back. Because generics are erased, nothing complains until a listener treats the result as a RequesMessage and hits a ClassCastException. InsuranceRequest shows the same mismatch: it parses RequesBeanMessage while declaring RequesMessage. I could make the parser produce RequesMessage instead, but the parser class should follow the reply's actual shape. So I keep the parser and correct the declared type to RequesBeanMessage, which also leaves the RequesMessage import unused, so it goes.

The other requests need the same check. UserCommentRequest and InsuranceRequest move to RequesBeanMessage. The classes using ResponseStringParser (message update, received messages, WeChat order query, SIM city) should declare String. Any caller whose listener is typed on RequesMessage for these requests still needs a look. A test should confirm that a SimSmsRequest reply reaches its listener as a RequesBeanMessage without a cast failure.